The merchant "BP tax pay" screen no longer builds against the rest of the app. Its view-binding references use field names that the layout does not generate. It calls a preferences method that the user store does not offer. Its dialog callbacks are written in a form the dialog builder's listener type does not accept. Its Hilt setup also does not match how the module wires entry points. I want the screen to compile again and behave exactly as it does now: open, bind and unbind flows, the stored status, and button enabling. Sibling merchant screens are failing the same way.

Today `MerchantBpTaxPayActivity` extends `BaseToolBarActivity` directly under `@AndroidEntryPoint`. It reads views through binding properties such as `protocolLayout`, `inputLayout`, `bindContentLayout`, `bindButton`, `merchantCodeEdit`, `priKeyEdit`, `protocolCheckBox`, `stateImage`, `stateTitle` and `tipsPayProtocol`. It saves the bind status with `SpUtils.getUser().putString3(...)`. It passes Kotlin lambdas of the form `{ builder, _ -> ... }` to `DialogBuilder.setCallback`. Each of these now fails to resolve, so the screen does not compile. The logic around them is fine and should stay as it is.

The binding names are the biggest part of the breakage. The layout uses type-prefixed ids: `llProtocol`, `clInput`, `llBindContent`, `btnBind`, `edtMchtCode`, `edtPriKey`, `cbProtocol`, `ivState`, `tvStateTitle` and `tvTipsPayProtocol`. View binding generates camel-cased fields from those ids. I could rename the ids in the XML back to the descriptive names. However, the sibling screens (`MerchantBpTaxActivity`, `DeviceBindingActivity`, `CdbWithdrawActivity`) already need the same prefixed names: `btnBind`, `cbProtocol`, `edtDeviceId`, `tvTips`. Following the layouts keeps everything consistent and touches no XML. So I rename the references one by one, and `showState` keeps its three branches for "0", "1" and "2", doing nothing for any other value.

The preference write should go through `putString`, with the same `"user_bp_pay_status"` key and the same values. That way `checkPermissions` still finds the bound state on the next open. For the dialogs, `ActionClickListener` is probably an abstract class or a Java type that Kotlin will not SAM-convert from this lambda shape. An explicit `object : ActionClickListener()` overriding `onAction(builder: DialogBuilder?, dialog: DialogInterface?)` compiles without that doubt. It needs imports for `ActionClickListener` and `android.content.DialogInterface`. The bodies stay the same: dismiss the dialog through the nullable builder, then call `viewModel.bindNameValue(bizCode, "1")` to bind again or `"2"` to unbind.

For Hilt, the module probably does not rely on the Gradle bytecode transform, so the activity has to extend the generated `Hilt_MerchantBpTaxPayActivity` itself. The other activities are getting the same change. I still need to check how that generated class ends up with `BaseToolBarActivity` as its parent, because the toolbar setup and `mBinding`/`hostActivity` come from there. I also keep `viewModels<MerchantViewModel>()` working.

Edge cases that must not drift: the merchant code is trimmed and has its inner spaces removed, while the private key is only trimmed at the ends. `updateSubmitEnabled` treats a value made only of spaces as empty and requires the checkbox to be ticked. The "0" branch starts with the button disabled. The `nameValueResult` observer ignores results whose `values[0]` is not this page's `bizCode`. The protocol span covers only the bracketed title, and the text view still needs `LinkMovementMethod` for taps to register. Nothing in this work should change those rules.

The sibling screens need their own fixes beyond the renames: reading the tagged "id:status" from `message()`, reading the withdraw amount from `param`, calling `AddressPicker.showPicker` without `instance`, and passing an array to `PermissionUtils.isAllGranted`. A test for this screen should pin down five things. A successful open stores "1" and shows the bound state. A result whose `bizCode` differs leaves both the stored status and the views untouched. The button enables only when both fields and the checkbox are set. Confirming each dialog calls `bindNameValue` with "1" or "2". And the module builds with Hilt injection of the view model working.